On the complaint stats screen, tapping a summary tile (total, resolved, in progress, reopened, others) opens the wrong complaint list. Each tile should open the list for its own category, so users reach the complaints they actually tapped on.

In the dirty-flag block guarded by the 0x6L mask, the binding sets the fab's click listener to androidViewViewOpenSubmit. It then gives each stats view one of the five androidViewViewOnClickListenerOn… fields. The field names don't line up with the tiles they're attached to. More importantly, what each field does depends on how those listener fields are built from the handler. Since that wiring is being adjusted alongside this, I'll re-check that part of the code rather than trust the names.

I'm keeping the block structure and the mask as they are and only reassigning listeners. statsTotal, statsResolved, statsInProgress and statsReopened get new fields. statsOthers keeps the field it already has, and the fab is untouched. A test should tap each of the five tiles and assert which category's list or handler action results. That pins the real tile-to-category mapping instead of the field names, which could mislead a later reader.